The local variable holding the doctors returned for a department is called artistList. The name is misleading and looks left over from unrelated code. It should be renamed to say what it holds, so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

In DepartmentDoctorsList, the code calls db.getDoctorDepartment(department) and stores the result in a local named artistList. If that list is empty, it shows the AlertNoData toast and sets no adapter. Otherwise it loops over the entries and copies those whose getmType() equals "Practitioner" into hospitalLocationsModelArrayList. Nothing in this screen is about artists, so the name makes a reader stop and wonder what the data actually is.

I'm renaming the local to departmentDoctors and updating both places that use it: the isEmpty check and the for-each loop. Since it is a method-local variable, no other file can refer to it, and nothing else needs to change. This is a pure rename. The empty-result toast, the Practitioner filter and the existing comments all stay as they are. Logic stays the same, so the right check is only that the code compiles and the list still fills as before. No new test is needed.